The "incorrect information" overlay on the provider screen no longer builds against the current shared overlay component and theme. It still uses the old parameter names for the overlay's content, height and dismiss callback. It also reads typography and colour tokens as bare values, but the theme now exposes them through MaterialTheme. The overlay should compile again and keep behaving exactly as before: it opens at full screen height, shows the description, the section checkboxes and the message field with the same styling, and dismissing it simply calls the caller's onDismiss.

Right now IncorrectInformationOverlay builds an OverlayContentModel whose composable slot is passed as content. The configuration gets positional true and false, Size.CUSTOM, and a height of LocalConfiguration.current.screenHeightDp.dp under the name customHeight. It then calls Overlay with configuration and onDismissRequest. The shared overlay API has moved on. The slot is now extraElements, the height is overLayHeight, and Overlay takes overlayContentModel, overlayConfiguration and onDismiss. The peak-time overlay is being moved to the same names (size, overLayHeight, overlayConfiguration, onDismiss), so I follow that shape here rather than guess at another.

The second break is the theme. Every Text in IncorrectInformationList and CheckboxList reads onePassTypography.bodyDefaultRegular, onePassTypography.h6 and onePassColorsPalette.neutral700, neutral900, neutral500 and so on as bare references. The same goes for the OutlinedTextField border colours and the Checkbox checked and unchecked colours. Elsewhere the project already reads these as MaterialTheme.onePassColorsPalette, so they are exposed as members of MaterialTheme. I qualify each access the same way and add the material3 MaterialTheme import. The imports that pulled in the old bare accessors probably need to go; they still need a look once the file compiles.

I considered hoisting the theme reads into locals at the top of each composable, the way the peak-time file does for its bar colours. That hoisting exists there only because the lambdas of conditional are not composable, so MaterialTheme cannot be read inside them. Here every read sits directly in a composable body or inside CheckboxDefaults.colors and OutlinedTextFieldDefaults.colors, which are composable calls. So I can qualify the reads in place and keep the code local to where it is used.

Behaviour should not move. The overlay model is still rebuilt on each recomposition and captures the current branchId and callbacks. The height stays the full screen height in dp. Dismissing still forwards straight to onDismiss with no local state change. The checkbox rows still treat a row as checked only when its exact label string is in the selection. The section values sent are still the displayed localized labels. I am not touching any of that, only names and where theme values come from. One thing to watch is the positional true and false arguments to the configuration. If the new constructor reordered its leading parameters they would bind to the wrong flags without any error, so I check the parameter order in the overlay data class.

Other callers of the overlay API, the peak-time overlay among them, are being migrated in the same sweep. Beyond compiling this file there is nothing else here that has to change. I make sure no remaining reference uses the old parameter names, since a missed named argument is a compile error, but a positional mismatch is not.

A test should open the overlay and confirm it fills the screen height. It should show the description, the "section" and "more info" headings and the checkbox options. Toggling a checkbox should update its checked state and invoke onOptionChanged with that option. Dismissing should invoke onDismiss exactly once. A screenshot comparison of the list would also catch any token that ended up pointing at a different colour or text style.